The local media scan mishandles several kinds of item. A photo whose file can no longer be read, for example one deleted from storage while MediaStore still lists it, stops the scan instead of being listed with its MediaStore data. Places in the southern or western hemisphere come out wrong or missing: photo coordinates lose their sign, and a video location such as "+40.7128-074.0060/" cannot be read at all. Video thumbnails are also taken from almost the start of the clip rather than its middle. The scan should get past unreadable items and keep the correct signs.

In the image path of PhotoManager, the result of GetMediaExif is used straight away: getAttribute for TAG_DATETIME, the width and length tags when MediaStore has no dimensions or size, getLatLong, and then GetMediaLocation. GetMediaExif probably returns null when the file cannot be opened. That happens for an entry MediaStore still lists after its file was deleted, and the first getAttribute call then throws, so one bad item stops the scan. I want every EXIF read guarded. With no EXIF, the date, the dimensions and the tag-based location are simply skipped. The MediaStore values stay in place, and the location still falls through to ReGetImageLocationForOldVersion. Guarding each use is less disruptive than returning early, because that later fallback and the rest of the item setup still run.

The coordinate problem has two layers. getLatLong already returns signed values, but the code only accepts the pair when both are greater than 0, so any southern or western photo is rejected. It then drops to GetMediaLocation, which converts the raw latitude and longitude strings through GetLocation and never reads the reference tags. The result is a positive, mirrored position rather than none at all. I am changing the test to "neither is 0". In GetMediaLocation I am multiplying by -1 when TAG_GPS_LATITUDE_REF is "S" or TAG_GPS_LONGITUDE_REF is "W", so both paths agree on signs. The existing rule that a 0 value counts as missing stays as it is in both places; I am only correcting the sign handling here.

For videos, the retriever reports the location as sign-prefixed numbers ending in '/'. The current code replaces only '+' with a space, so "+40.7128-074.0060/" becomes "40.7128-074.0060" and the split on a space yields a single token. A regex replacement that puts a space in front of each '+' or '-' and keeps the sign turns it into "+40.7128 -074.0060" once the slash is dropped and the string trimmed. Double parsing accepts the leading '+', and the leading zero in "-074" is harmless. The comment example should then show a mixed-sign value.

The video thumbnail bug sits nearby, and I am fixing it here as well. METADATA_KEY_DURATION is in milliseconds, but getFrameAtTime takes microseconds. Halving the raw duration therefore asks for a frame about a two-thousandth of the way into the clip, not the middle. Multiplying by 1000 before halving gives the midpoint. A long is wide enough for this, and I am updating the comment to state the units. The Long.parseLong on the duration string stays unguarded; I am not changing that here.

Several things stay as they are. The dimension branch still calls Integer.parseInt on the width and length attributes, and that would still fail if a readable file lacks those tags. I am only adding the null-EXIF guard there. Other views, such as the media player pages, are getting their own fixes separately and do not depend on this.

The test should build a small host media store with three items. The first is a photo whose EXIF is set to -33.45, -70.66. The second is a video whose retriever metadata location is "+40.7128-074.0060/". The third is a photo entry whose file has been deleted. After the local media page opens, the grid should list every item, including the unreadable one, without crashing. GetAddr for the photo should return the negative latitude and longitude, and GetAddr for the video should return 40.7128 and -74.006, within a small tolerance. That covers the null EXIF guard, the sign check, the reference tags through getLatLong, and the video location parsing.